The search icon on the Chinese article list opens a search screen that does nothing: it shows only a title and a back arrow, with no box to type in and no results. Users who want a particular fable or passage have to page through the whole category. The screen should take a word or phrase and list every Chinese article whose title or text contains it. Tapping a result opens it in the same viewer the article list uses. When nothing matches, the usual empty view appears. A blank entry is refused with the prompt "请输入关键字".

Today ChineseSearchActivity sets its content to the bare title bar layout, writes the chinese_search string into tv_base_title and wires img_back to finish. Nothing else happens, so opening it from img_filtrate on ChineseArticleActivity shows an empty page. The existing test in ChineseArticlesTest only checks that the icon starts ChineseSearchActivity, which is all the screen supports. The need is simple: the screen has no input, no request and no list.

I'll switch the activity to activity_search_list, which has edt_search, btn_search and a recyclerView, and hide its change_facility block, which has nothing to do with articles. I'll reuse ChineseArticleAdapter and its row click rather than write a second adapter. That keeps a search result identical to a list row, and it opens ShowHtmlViewAcitvity with the same extras: type "ChineseArticle", the id, mp3Url, title and short description. I considered passing the word back to ChineseArticleActivity and filtering its paged list. That would only search what was already loaded and only one category. The question, though, is text inside any article, so the server has to answer it through a searchChineseArticlesByWord request carrying user_id and word.

Edge cases: I trim the word before sending it, so a lone space counts as empty. An empty word shows the toast and sends no request. A search with no hits should set recycler_empty_view as the adapter's empty view, inflated once against the RecyclerView's parent. Each new search has to replace the list, not append to it, or a second search would still show the first one's rows. I don't plan paging or refresh here; one response is one result set.

Other code probably has to follow. AppUrl needs the new action if it isn't there yet. The test's StandInServer must answer it by matching the word against titles and texts, and its fixtures need articles such as 守株待兔 and 刻舟求剑 with the id 102 the test expects. That all still needs a look. The old assertion in the paging test, that the icon opens the search activity, moves into the new test, which drives the real screen from that click.

The test should pin down several things. A word found only in a title returns exactly that article, and a word found only in the text (楚人) returns 刻舟求剑. Clicking that row opens the viewer with id "102". A phrase matching nothing shows a single EMPTY_VIEW row. A blank box gives the toast "请输入关键字". Across the whole run the server sees exactly three search requests, which proves the blank entry never reached it. The result comparison should check the full ordered title list, so stale or extra rows fail the test.